An adapter configured for multi-select still records nothing. Only the `selectable` flag enables check state today, so a list that sets `multiSelect` alone ignores taps and "check all", and rows never show as checked. Check state should work when either single-select or multi-select is turned on, so multi-select lists behave as configured.

Right now `bindCheckState`, `setChecked` and `checkAll` in `DataAdapter` each check only `selectable` before doing anything. When a screen turns on `multiSelect` without also setting `selectable`, nothing goes into `checkedStates`. `isChecked` then reports nothing checked, and `delegateManager.bindChecked` is never called during binding. The cause is that the three entry points treat `selectable` as the only switch, even though the adapter has a separate multi-select flag. I'll widen each of the three checks to `selectable || multiSelect`. That is less surprising than making callers set both flags, which is easy to forget. It also leaves single-select behaviour unchanged. The field comment on `selectable` needs the same update so it stays accurate.

The semantics otherwise stay as they are. `setChecked` still stores the state before it delegates. `checkAll` still writes straight into `checkedStates` and skips the delegate. Binding still looks state up by adapter position. Other check-related methods might gate on `selectable` too, and those still need a look. A test should set only `multiSelect`, then call `setChecked` on one position and `checkAll`, and assert that `isChecked` is true. A second test should confirm that with both flags false nothing is recorded.